When editing, the image list can include images that were uploaded earlier and are identified by their server URL. Today `uploadImages` treats every URI as a local file, so those entries cannot be handled. Already-uploaded images should keep their existing URL in the result, in list order.

Right now `uploadImages` loops over `getImageUris()` and builds a `File` from each URI's path. It passes that file to `FileServerApi.uploadFile` and adds the result only if it is non-empty. That only works for file URIs. If the list also holds remote images, say http URLs from a record being edited, `getPath()` gives a server path. Building a `File` from it points at nothing on the device, so the upload probably returns an empty URL and the image is silently dropped.

I'll split on the URI scheme. Anything that isn't `ContentResolver.SCHEME_FILE` goes straight into `photos` as `uri.toString()`, and only file URIs get uploaded. I'm checking for "not file" rather than for "http", so any other scheme also passes through unchanged. That is probably right, but content URIs would then come back unuploaded, so I should confirm what `getImageUris` can actually return. The doc comment needs updating to match. A test should mix file and http URIs and check that order is kept, that remote URLs come back unchanged, and that a failed file upload is still skipped.